The table managers (feed data, feed rules, plugin info, device user data and others) reach the database through a field on AppContextHelper called appStateCallback. It holds a DatabaseOperator, but its name suggests an app-lifecycle callback. Anyone reading calls like appStateCallback.insert(...) or appStateCallback.query(...) has to stop and work out that this is the database handle. The field should be renamed so the name says what it holds, and every table manager should use the new name consistently. Behaviour must not change: the same queries, inserts, updates, deletes and cache handling.

FeedDataTableManager reaches the database through AppContextHelper.appStateCallback, typed as DatabaseOperator, in several places. The single-row delete keyed on feedId and key uses it, and so do the insert that returns the row id, the update and the batchInsert. The no-argument delete() stores it in a local DatabaseOperator db. initFeedDataTable uses it for the double-checked query that fills sFeedDataTableConcurrentMap under LOCK. The code works. The trouble is the name: "appStateCallback" describes something other than what the field holds. The same misleading access appears in FeedRuleTableManager, PluginInfoTableManager, DeviceUserDataManager and probably other managers.

I'm renaming the field on AppContextHelper to databaseOperator, which matches its type, and updating every caller. I could add a getter, or keep the old field and add a second alias. An alias would leave two names for one object, and a getter would change call sites more than the problem needs. A straight rename keeps each call a one-token edit, and the compiler flags every reference I miss. Because this is a rename of a public static field, everything referencing appStateCallback has to change together. That includes the declaration and its assignment in AppContextHelper and any managers outside these files, so I'll search the whole project. Code that sets the field from outside, possibly an initializer or host app, still needs a look as well.

Nothing else in this class changes. The cache logic stays as it is: the map removal before delete, the puts before insert and update, and the synchronized lazy load. The SQL strings and the bound arguments stay as they are. No new behaviour is added, so existing tests that swap in a fake DatabaseOperator only need to set the renamed field. A worthwhile check is that insert, update, both deletes, batchInsert and the initial load all go through the operator set on that field, with the same table, where clause and arguments as before.